The store deals screen misbehaves in a few paths. If I toggle between hot deals and all deals, the list footer can end up wrong, and a page that was still loading for the old view can land in the new one. An empty store, or a server that can't be reached, leaves the loading indicator up, and the unreachable case shows no message. Later pages may also leave out request parameters that the first page sends. I want each of these fixed, and I want tests that pin them down so the screen stays responsive and shows only the deals for the current view.

Right now the toggle handler in ShowStore sets keepFetching and, when loadingFooterRemoved is true, swaps switchToNewFooter back out for the loading footer. It never clears that flag, though. Each later toggle repeats the swap: it removes a footer that isn't there and adds footerView again. It also leaves any running fetchDeals alone, so a page requested under the old view can still be appended after the switch. The URL built for later pages ends at viewingHot and drops get_params, so page two onward can be requested differently from the first page.

The error paths leave loading in place. A reply that isn't JSON leaves json null, and the comment says nothing changes except firstLoad. No message appears and the spinner stays. An empty first page in the all-deals view shows no_deals_holder but never calls removeLoading. A reply missing "data" or "threads" on a later page is silent. My plan is to clear the flag when the footer is restored and cancel fetchDeals on every switch. I'll also append get_params to the paged URL. In each failure branch I'll call removeLoading when loading is set, and show "An error has occurred please try again later." for a null reply or a bad later page. I cancel with false rather than interrupting, because the request only needs to be ignored, not torn down mid-read. I'm assuming a cancelled AsyncTask skips onPostExecute, which is what keeps the stale page out.

The footer test extends the existing switch-to-new scenario. After landing on Bread, it taps hot again, waits for the fetch to finish, and asserts getFooterViewsCount is exactly 1. That count catches the duplicated footer directly.

For the in-flight case there is no real scrolling under the test runner. So I pull mOnScrollListener off dealListView with ReflectionHelpers and call onScroll with all three items visible, which should start the next hot page. I keep that task in nextHotPage, then switch views with performClick so the click happens before anything idles the looper and lets the page finish first. I wait for both tasks to finish. Then the list must hold 21 entries with "Bread" at position 1: the fresh list only, with nothing from the abandoned hot page. A reference to the old task is needed here, because page.fetchDeals will already point at the new one.

The empty-store test gains assertFalse(lidl.loading). It then goes back, stops the mock server, nulls it so teardown doesn't stop it twice, and opens store 0. That should leave loading false and make lastMessage the generic error text. I still need to check how the fetch reports a connection failure. I expect it to come back as a non-JSON or null result that reaches the new else branch. If it throws somewhere else instead, the test will show it.

The shake test now taps the deal row itself and builds ShowDeal with setup, pause and resume instead of going through openDeal. Probably this is so the accelerometer listener is tested after a resume. Whether ShowDeal registers and unregisters in those callbacks needs a look before I rely on that. The new imports are AbsListView for the listener cast and ReflectionHelpers. StoresTest and LocationTest change alongside this, but they cover their own screens.